A sign-in info result loses most of its data when it is serialized and read back, for example when it is cached. Only the base status fields survive. The signed flag, coin URL, per-day sign entries and rule list come back empty, and deserialization can even fail on the sign lists. A round trip should return an equivalent object with all of these fields intact.

Today `toJson` returns only `super.toJsonWithStatus(bStatus)`. The custom `readObject` reads that string back, parses it into a `JSONObject` and calls `fromJson`. So nothing beyond the base fields is ever written, and `isSigned`, `coinUrl`, `signs` and `ruleLists` are lost. There is a second problem. During Java deserialization the field initializers probably do not run, so `signs` and `ruleLists` can be null when `fromJson` tries to add to them. I'll reset the lists in `readObject` before calling `fromJson`, and also guard in `fromJson` itself in case it is reached on an instance whose lists are null.

To write the sign entries back out, I could rebuild JSON from each `Sign`. But that means mirroring every setter and keeping the two in sync. Instead I'll keep the raw sign objects in a transient `JSONArray` as `fromJson` parses them, and emit that array unchanged. `toJson` will then write `isSigned`, `coinUrl` (only when it is non-null, so no null value is stored), the raw sign array and the rule list. I need to check that the key names I write match the ones `fromJson` reads, and that `toJsonWithStatus` still produces whatever `parseBaseFields` expects. A test should serialize a populated result, deserialize it, and assert that `isSigned`, `coinUrl`, the count and contents of `signs`, and `ruleLists` all match.